The main-screen dump test prints the activity's view tree right after setup. At that point the station rows' now-on-air lines haven't arrived yet, because they come from asynchronous schedule fetches. The printed screen therefore doesn't show what a user actually sees. The dump should include those lines.

ShowMainScreen.show builds MainActivity with setup() and visible(), then prints the title and walks the decor view. Each row's now-on-air text is filled in by a schedule fetch that finishes off the main thread. The fetch then posts its result back to the main looper. Robolectric doesn't run those posted callbacks on its own, so the dump captures rows with no programme line.

I'll wait in a loop of 30 passes. Each pass sleeps 100 ms so the background work can finish, then idles the main looper through shadowOf(Looper.getMainLooper()). This needs a static import of Shadows.shadowOf and an import of android.os.Looper, and show() now declares InterruptedException. I could idle the looper once, but a single idle can run before the fetches finish. Repeated sleep-then-idle catches results that land at different times. Fetches that take longer than the total wait will still be missing, which is acceptable because this test prints the screen rather than asserting on it. It probably also depends on network access in the test environment, which still needs checking.